The activities that implement NetWorkListener name the onFail and onError parameters inconsistently. ShopSonListActivity uses `string` and `o`, and other listeners use `i`, `s1` or names that are shifted by one position. Use the same meaningful parameter names everywhere so the callbacks read clearly and are hard to misread.

In ShopSonListActivity, onFail takes (int codeId, String string) and onError takes (int codeId, int errorNo, String strMsg, String o). The name `o` says nothing about the last argument. Other listeners are worse. PhoneLogOnActivity and RecordActivity use i, i1, s and s1. WriteOffActivity calls the second int `errorCode` and the first String `errorNo`, which shifts the meaning by one slot. I am settling on (codeId, msg) for onFail and (codeId, errorNo, strMsg, extendedField) for onError. The onSucceed overrides that still use `s` and `i` become (result, codeId). FirstPageFragment keeps strMsg for its onFail message, and MainActivity keeps requestCode.

Parameter names are not part of the Java override signature, so behaviour does not change. The toast text in ShopSonListActivity stays the same, and its onError still shows only codeId and errorNo. Each body that refers to a renamed parameter must be updated with it, or the file will not compile. The only check needed is that the project compiles and the messages shown are unchanged.